The SDK's contact list has no way to delete contacts. Users need to check contacts, see a selection count, and remove them with a trash button in the action bar, confirmed by a dialog. The server's list must then reflect the deletion. Today the action bar cannot hold anything beyond its single content view, so it cannot carry such a button.

The action bar is a LinearLayout whose only entry point is getContent(), which returns child 0. There is no way to swap that content for something else, such as a "2件を選択中" selection title. There is also no way to put an icon button after it. To fix this I am adding two methods. setContent removes the current child 0 and inserts the new view at index 0 with zero width and weight 1, so it fills the space beside any buttons. addButton appends a view at the right end, wrap_content wide and match_parent tall.

For the button I am using a small nested ImageView subclass with centered scaling and a setIconImage helper. A full custom component would be more than this needs. One edge case is that setContent assumes child 0 is the content; a bar with no children would pass null to removeView, which I should probably check is harmless. The test locates the trash button as child 1 of the bar and taps its center, so the button order matters. It then checks the count text, deletion after OK, checks cleared on Cancel, and that the list is reloaded from the server once the local copy is stale.